The suspend use cases, including FlowUseCase's execute, refer to coroutine machinery through opaque names like aw.l0_2, us.f_2, aw.i_2.g, aw.z2_2.b and vs.b_2.f. A reader cannot tell which call runs the block, which builds the job, or what the returned marker is. The code and its comments should use the real kotlinx.coroutines and Kotlin stdlib names so its behaviour can be understood and kept correct.

Today FlowUseCase.execute casts its input to PaymentRequest. It runs a FlowUseCaseBlock through aw.i_2.g, on the caller's context plus an element from aw.z2_2.b(null, 1, null). If the result is identical to vs.b_2.f() it returns that result, and otherwise it returns kotlin.Unit.INSTANCE. The shape matches the usual suspend-function pattern, so these names probably stand for BuildersKt.withContext, SupervisorJob$default and IntrinsicsKt.getCOROUTINE_SUSPENDED. The parameter types probably map to CoroutineDispatcher and Continuation. StateHandler already calls BuildersKt.withContext and IntrinsicsKt directly, and that supports reading them this way.

I am renaming the references instead of wrapping them in local helpers. Helpers would just add another layer of indirection. Behaviour has to stay the same. The cast still throws on a wrong input type. The block still gets this, the request and the original coroutineContext. The suspended marker still passes through. I will also rewrite the comment so it names SupervisorJob() and COROUTINE_SUSPENDED. The same signature change has to go into every override of execute, for example in OtpRequestHandler, ActionProcessor, PaymentProcessor, PaymentFlowUseCase and StateHandler. It also has to go into the Flow implementations FlowMapper and FlowAdapter, and into the SuspendUseCase and BaseInteractor base declarations, which still need a look. A test should check two things: that execute returns Unit after the block completes without suspending, and that a non-PaymentRequest input still fails the cast.